In the TV guide, the lambda that draws a row for one of tonight's programmes calls a helper that only draws the title. It should draw the full programme item. The profile-card variant also calls ComposeUtils statically when the function lives on its companion. The guide's tonight list and profile cards need to render and compile correctly.

Right now GuideActionLambda's kind 0 passes the TonightProgram, the selected flag and the two actions to UiHelpers.drawProgramTitle. That name and its use no longer fit what the row should be. Tonight's programme row should be a whole item: the channel, the start time and the title, with the title highlighted while on air, a click that opens the programme, and a "Regarder" action that watches the channel live. I'm routing kind 0 through a UiHelpers.programItem entry point with the same argument order (program, onAir, onOpen, onWatchLive), so the call site only changes name. The lambda keeps the @JvmStatic shim instead of calling the Kotlin composable directly, because it already talks to UiHelpers.

For the profile case, ProfileCard sits on ComposeUtils.Companion. That matches how VodScreenLambda now calls GestureOverlay, so kind 1 has to go through Companion too. The argument order stays as it is, with selected after both actions, as the existing comment notes. The case between them probably needs a look as well. A test should check that the selected flag reaches onAir and that the first and second actions map to open and watch-live respectively.